On the resume detail screen, two things go wrong. First, the work-experience dividers and the photo grid spacing get thicker and wider every time the resume details load again, for example after an action refreshes the page. Second, when an employer agrees to a candidate's application from this screen, the request carries no resume at all, so the agreement does not reach the intended applicant. The spacing should stay the same across reloads, and agreeing should act on the resume currently being viewed.

The setup code for the work-experience list and the photo grid runs each time resume data is bound. It sets a fresh layout manager and adapter, and it also calls addItemDecoration on rvWorkExperience and rvPhotos. That last part is the problem. Decorations on a RecyclerView pile up instead of replacing each other, so every call to getResumeDetail adds one more DividerItemDecoration or GridLayoutDecoration. The offsets then grow with each reload, and the agree callback does call getResumeDetail again.

I'll only add a decoration when itemDecorationCount is 0. The other option is to move the decoration setup into one-time initialization, but that code sits behind the visibility checks for "has experiences" and "has photos", so moving it would mean restructuring the code. The guard keeps the change local. It does assume nothing else adds a decoration to these two views, which I should confirm. The layout manager and adapter can still be replaced on every bind, since those replace rather than stack.

For the agree action, resumeInfos is built as an empty list and passed straight to JobContactUtil.entEmployApplyJob. I'll add resumeEntity to it when it's non-null. If resumeEntity is null the list stays empty, as it is today. That case probably deserves a look to see whether it should be blocked before the call.

A test should reload the details several times and check that each list's itemDecorationCount stays at 1. It should also check that agreeing passes a list containing exactly the displayed resume.